The suspend entry points for finishing a delivery and for updating the delivery list require both the body part list and the file part list, even when a caller has no fields or no files to send. The Rx variants simply leave a null list out of the request. The suspend versions should accept a missing list the same way, so callers behave consistently. The delivery config lookup should also promise a config to its callers instead of a nullable value.

Today `finishDelivery` and `updateDeliveryListReturnAsSuspend` in `DeliveryRepository` take non-null `ArrayList<y_2.Part>` for both `bodyParts` and `fileParts`. The doc comment says so outright: unlike the Rx variants, both lists are required, though either may be empty. Both methods forward the lists unchanged to `tadaDeliveryApi`. A caller with nothing to attach has to build an empty list. An empty list may not reach the server the same way an omitted part does, so the two styles can drift apart.

I'll make both parameters nullable in the repository and in the `DeliveryApi` interface it implements, and keep the plain pass-through to `tadaDeliveryApi`. I'll rewrite the doc comment to say that, as in the Rx variants, a null part list is left out of the request. I'm not going to turn null into an empty list here, because that would keep the very mismatch I'm trying to remove. I still need to check that the `tadaDeliveryApi` methods accept nullable lists, so that null really drops the part. `prepareFilePart` on the interface also becomes nullable in both its file argument and its result. That fits callers that may have no file, and its implementation and call sites need checking too.

`getDeliveryConfig` returns `DeliveryConfigResponse?`, but its own comment says it either returns the held cache or calls the API and stores the result. So the nullable type probably only reflects the cache field, and I'll tighten it to non-null and check that the body's paths all yield a value. A test should pin down that a null `bodyParts` or `fileParts` reaches the API call as null and not as an empty list.